The app's dependency graph has no way to supply the rewards feature. Injecting into the DisneyStarLordApplication does nothing today, so the application holds no rewards dependencies, and rewards screens have no component to draw them from. The application should be populated from its main component at startup with a single rewards module, built on the app's profile, content and message managers. It should then expose a rewards component that the rewards feature can obtain from the application, so that rewards share the app's existing singletons instead of creating their own.

Right now the application component's inject(DisneyStarLordApplication) method hands the application to MembersInjectors.noOp(), so nothing is set on it. The onCreate path builds DaggerDisneyApplicationComponent and passes it to setApplicationComponent, but it never calls inject. That has been harmless only because the application had no @Inject members. The rewards feature needs a RewardsModule backed by a PinRepository, and that repository in turn needs the profile manager, the content manager and the Disney messages manager. All three already live in this graph, so the natural owner of the rewards data is DisneyModule rather than a separate setup path inside the rewards code.

My plan is to give the application an @Inject lateinit rewardsModule and have it implement RewardsComponentProvider. The RewardsComponent itself is built lazily from DaggerRewardsComponent using that injected module. In the component class I add two DoubleCheck-wrapped providers. The first, provideRewardsDataProvider, is created from DisneyModule_ProvideRewardsDataProviderFactory using the profile, content and messages manager providers. The second, provideRewardsModuleProvider, is created from DisneyModule_ProvideRewardsModuleFactory on top of it. The inject method then calls DisneyStarLordApplication_MembersInjector.injectRewardsModule with provideRewardsModuleProvider.get(). I considered building the RewardsModule by hand in onCreate by pulling the managers off the component, but that would bypass scoping and duplicate wiring. Wrapping both providers in DoubleCheck means the rewards side sees one shared instance for the life of the app. DisneyModule also needs the matching provider methods, and the rewards and pin imports have to resolve.

There are two ordering hazards. First, the new assignments sit in the initialize block right after provideAreYouStillWatchingManagerProvider. The factory captures provideProfileManagerProvider, provideContentManagerProvider and provideDisneyMessagesManagerProvider at creation time, so I need to check that all three are assigned earlier in initialization. If one is still null at that point, calling get() would fail. Second, the application must call component.inject(this) before anything touches rewardsComponent. Because the rewards component is lazy and rewardsModule is lateinit, a call to getRewardsComponent before onCreate runs inject would throw. Injecting immediately after build() and before setApplicationComponent keeps that window as small as possible.

A test should check several things after the application's onCreate. rewardsModule should be initialized. getRewardsComponent() should return the same instance on repeated calls. Two injections from the same application component should receive the same RewardsModule and PinRepository, which confirms the singleton wrapping.